When the home page reloads from the server and the request fails or is still pending, the top of the page shows no wallet, level or picture. It stays blank even though the signed-in user is already saved. The header should show the saved user right away, including their picture, and a connection failure should never be mistaken for a sign-in error that closes the app.

Today, when AppConstant.refreshhome is set or AppConstant.homeResponse is null, HomeFragment only calls load(). The header is filled by UpdateUserData only after the server replies, so a slow or failed request leaves it empty next to the "try again" boxes. I will call UpdateUserData(AppConstant.userResponse) just before load(), so the saved user shows at once and the reply replaces it later. UpdateUserData sets the wallet text and the toggles, but it never sets the picture. Because it now runs on the refresh path too, I will also have it load the image into binding.createAccImg. ProfileFragment.showImage already does this, so I will reuse it rather than write a second loader. I still need to check that AppConstant.userResponse is always set before the home page opens.

Failures have a second trap. MainApi passes OkHttp's IOException through unchanged, and that message names the server's address. If error handling probably looks for "401" in the message, an address containing "401" would look like an auth failure and finish the activity. So onFail should get a fixed message, with the original exception kept as the cause. The test should point baseUrl at such a dead address and then check three things: both error boxes read "try again", the activity is not finishing, and txtwallet shows the saved user's wallet and level.